The chat room's car and shop pickers send their selection back to the chat screen as a system-wide broadcast. That selection should stay inside the app and reach only the chat screen. The shared backend test setup must also keep each test isolated, so receivers left by one test never catch another test's selections.

Today ChatFragment registers its SelectedReceiver with getActivity().registerReceiver. FriendShopActivity and SelectCarAdapter send their results with plain sendBroadcast. Moving all three to LocalBroadcastManager keeps the intents inside the process, and the unregister in onDestroy has to move along with it. The catch for tests is that LocalBroadcastManager is a process-wide singleton held in a static mInstance field. Under Robolectric every test in the JVM shares it. A test whose ChatFragment never reaches onDestroy would leave its receiver registered, and a later test's selection broadcast could land in a stale fragment.

The BackendTest base class already resets shared state before each test by starting a server and setting Urls.BASE_URL. So I'll clear the singleton there too, by reflecting on mInstance and setting it to null, which matches what a fresh app start sees. I'm choosing reflection because the support library offers no reset method. Other broadcast senders or receivers probably still need a look. A test should check that a selection made in one test's chat screen doesn't reach a receiver registered in an earlier one.